The no-connection test repeats the same steps for every list screen and every detail screen: reset the toast shadow, build the activity with an intent, and wait for the "request failed" toast. The two loops differ only in the intent extra, and for detail screens in the extra check that the activity finishes. I want that opening step written once, so the loops only say which screen and intent they cover.

Right now, after endSession(), the first loop goes through AdsActivity, MyOrdersActivity, SearchResultsActivity and OrdersActivity. For each one it calls ShadowToast.reset(), builds the activity with a SEARCH_TEXT extra, runs setup(), and calls awaitToast with R.string.request_failed. After logInAgain(), the second loop does the same for AdActivity, FavoriteActivity, MyAdActivity and OrderActivity, using an OBJECT_ID of "nonexistent", and then asserts isFinishing(). These four steps are the same in both loops. I'm pulling them into one static helper in this test class, openFailing(Class<?>, Intent). It does the reset, build and await, and returns the activity. The screens loop needs the return value for its finishing assertion, and the lists loop can ignore it. The unchecked cast to Class<? extends Activity> moves into the helper.

The reset has to stay before building the activity, so a toast left over from an earlier screen can't satisfy the wait. This is the same pattern as moving the shared scroll-to-end code into BackendTest as scrollToTheEnd(ListView). I'm keeping openFailing in this class for now, because no other test needs it yet. Behaviour should not change: the same activities, extras and assertions, and the progress-dialog check at the end stays where it is. The test only has to keep passing as it does today.